Many explanatory comments in the stage renderer, and a few in the toll setup, refer to fields and methods by names that no longer exist in the code. Examples are firstSpawn, timeCount, groundItems, visible, activeFlag, drawEnemyByType, moneyBonus, "boss mode", and timer or codes for tolls. Anyone reading the spawn, death and boss logic has to guess which real field each comment means, and a few comments describe conditions that are simply wrong. The comments should name the identifiers actually used, and describe what the code does. Behaviour must not change.

The renderer's logic is commented in detail, but the comments speak a different vocabulary from the code. The draw method checks liveEnemyNum, lastSpawned and enemies.size(), yet the comment above it says spawnWave sets firstSpawn. The spawn cadence uses spawnInterval and waveTimer, while the comments say timeCount and timeCount2. Bosses are tested with isBoss(), and the comments call them "visible". Projectiles live in the projectiles vector and are advanced by drawProjectiles, but the comments say groundItems and drawItems. The nightPass branch is called "boss mode". The stolen amount is kept in stolenCoins, and the comments call it moneyBonus. The summoned flag is called "active", and kind 4's jumped flag is called hasHitEdge.

These mismatches make the comments actively misleading. "In boss mode it returns idx unchanged" suggests a dependency on bosses, when the code actually tests !nightPass. The two-bar branch says "dying is set after action 2 finishes or when flying is set", but the code there tests and manages shieldBroken, so I will rewrite that sentence to name shieldBroken. I will keep only the claim that it is set once action 2 finishes, and confirm that against the rest of updateEnemy. Two comments say activeIndex ends on "the last visible enemy". Since sortByDepth tracks bosses, they should say "the last boss".

I will fix the wording in place rather than restructure or trim the comments. The comments carry useful worked examples: enemyNum 10 closing on the ninth count, loopNum 5 giving a wave every 25 frames, maxHp 220 giving a jump band of 74 to 145, and the 1800 to 1836 health scaling. Those numbers still hold, because no code changes. The job is to map each stale name onto the real one:
- timer becomes enemyCount, tollCode becomes enemyKinds, hpConfig becomes kindRange.
- activeFlag becomes twoBars, stopped becomes clonePhase, drawEnemyByType becomes drawBoss.
- drawEnemyFrame becomes playDeath, moneyBase becomes rewardBase, addDropEffect becomes applyThorns.
- charging and armed become firstJumpDone and secondJumpDone.

Renaming the fields to match the comments would be the wrong direction. The code names are the ones callers use, and the comments are what drifted.

Some claims need a check before I restate them under new names. The hpValues comment says applyThorns and the ground-contact branch replace hpValues with a new array instead of writing into the shared array. I still need to look at applyThorns to make sure that is true, because otherwise the sentence about maxima staying unchanged would be false. Likewise, the kind 18, 19 and 21 comment should say spawnEnemyKind puts them in projectiles, and that should match case 5 of spawnEnemyKind.

The toll setup file shares the same drift. Its class and loadToll comments talk about each toll's timer, codes and limit, and about "code 1 plus a second code", where the fields are enemyCount and enemyKinds. The end-of-round check reads player.getFence(), yet its comment says "Counter ran out", so that should say the fence ran out. The renderer's liveEnemyNum comment also mentions the stage timer, and it should refer to enemyCount so that both files use one vocabulary.

There is nothing behavioural to test, since every edit is inside a comment. The useful check is that the project still builds and that no code token changed. Beyond that, I will search once more for leftover old names such as firstSpawn, groundItems, moneyBonus, timeCount, tollCode, drawEnemyByType and "boss mode", in these files and in the other files that discuss the same fields. Any surviving mention would reintroduce the confusion this cleanup is meant to remove.